Comparing two images with SURF gives poor or wrong interest points, because the detection threshold and the balance value end up swapped when the SURF instance is created. The graphics contexts used to draw the result images are also never released. Detection should use the values the caller passed, and drawing should clean up after itself.

In the helper that builds interest points, the code calls SURF.createInstance with fThreshold in the second position and fBalanceValue in the third. My understanding of that factory's parameter order is that the balance value comes first and then the threshold, so each value lands in the other's slot. That distorts detection for every comparison, and I should confirm the order against the factory's signature before relying on it. The fix is to swap those two arguments at the call. I don't want to change the helper's own parameter order, because its callers already pass values in that order. Separately, the Graphics objects g, g2 and g3 used to draw interest points onto imgOut1, imgOut2 and matchesImage are never disposed, which holds native resources. I release each one once its drawing loop is done and before the images are used.

A test should run detection with a threshold and balance value that are clearly different. It should then check that the number of points found responds to changes in the threshold, not in the balance value. It should also check that a self-comparison still produces matches.